The camera switch-state query is misspelled as getCaremaOnff across the camera play and settings code, and the companion setter as setCaremaOnOff. The misspelling makes the code hard to search and read. Rename them consistently to the correct spelling, with no change in behaviour.

In CameraPlayActivity, once an id is present, onCreate shows loading and calls getCaremaOnff(id, shareID). That method is inherited from BaseControlActivity, and its reply leads to getPlayURL and finally play(). The class comment names the same misspelled method. The interfaces CameraPlayFeature and CameraSetFeature declare getCaremaOnff, and CameraPlayController and CameraSetController implement it. The web store call they wrap is already spelled getCameraOnOff. The setter in BaseControlActivity is setCaremaOnOff, and CameraPlayView calls a setter of the same spelling.

A wrapper or deprecated alias would leave two names for one thing, so I rename directly to getCameraOnOff and setCameraOnOff. The interfaces, implementations and callers all have to change together or the build breaks. Arities differ: two arguments in the activity, three in the play feature, one in the set feature. That is unchanged. Any remaining callers of the old names probably need a project-wide search. There is no behaviour to test beyond a successful build. The log text changes, though, so anyone filtering logs on the old string should know.